The sugar factory expense record opens the general expense entry screen for payments, journals and reverse entries, not the sugar factory one. The sugar factory screen also has problems. Distributed liability rows get a cost-centre head value in their type column instead of the expense head's type. A non-numeric amount or TDS throws an error instead of telling the user. Journals and payments should record correctly from the sugar factory record.

When the sugar factory entry screen distributes an expense, it builds the insert into totherexpnsliabilitytbl with dist_expns_cehid_cur in the type column. The record screen only fills the cehid and head lists with placeholder "-1" and "NA" copies, because these heads have no cost-centre head. So every liability row gets "-1" as its type. The right value is the head's type from dist_expns_type_lst, so I use dist_expns_type_cur there. Once nothing reads the cehid and head lists, the record screen can stop filling them, and the head selection in it can stop setting dist_expns_cehid and dist_expns_head. I should still check that no other reader of those globals remains. The record screen's three buttons should build New_Expense_Management_SF rather than New_Expense_Management.

Confirming the amount and TDS through jCheckBox1 passes the text straight to Float.parseFloat. An empty TDS already becomes "0", but letters or stray characters throw. Before parsing I check both trimmed values with isNumeric, and I need to confirm that helper exists here. If either value fails, I untick the box so nothing looks confirmed, show "Please Enter Valid Amount..." when the amount is the bad one and otherwise "Please Enter Valid Expense TDS...", and return. Tests should drive each entry button on the record and assert which screen opens and its jLabel10 title. They should record a journal through the SF screen and check that the head's debit rises by the entered amount.